SingleLiveEvent stops compiling against the current lifecycle library because its observer wrapper's onChanged signature no longer matches the Observer interface. It should build again and still deliver each event once. Registering an observer off the main thread should fail immediately with a clear message.

ObserverWrapper overrides onChanged(t: T?). The Observer interface now probably declares its parameter as non-null T, so that override no longer matches and the build breaks. Changing the parameter to T fixes it without touching the delivery logic. The pending compareAndSet(true, false) guard, the null check before forwarding to the wrapped observer, and resetting value to null all stay as they are. T itself can still be a nullable type argument, so the t != null check remains useful and should not be dropped.

I also want a check that Looper.myLooper() equals the main looper, with the message "SingleLiveEvent must be observed on the main thread". I'm making it a private helper that throws through check, not a log or silent ignore, so misuse shows up right away. It still has to be called from observe, and other callers of the class probably need a look. Tests should confirm that a single setValue reaches one observer exactly once and is not replayed to a later observer. They should also confirm that observing from a background thread throws IllegalStateException with that message.